The guide image loop in the organize guide no longer matches its host view. It still reaches the view's layout and the guide step through accessor names the view does not provide as written. The loop must build against the view again and keep cycling the step images three, four, five and back while the view stays attached.

Today, when the animator set ends, GuideImageCycleListener checks `host.isAttached()`. It then resets `firstLayout`'s scale to 1 and picks the next image from the step. It reads the step with `readStep()` and stores the new one with `writeStep(...)`, and it reaches the layout through `host.viewBinding.frontBinding`. Nothing else in the listener needs to change. The trouble is that OrganizeGuideView exposes its layout as `binding`, and the step lives in a property, `currentStep`, which is private. Its setter does `field = value` and probably goes on to save the step to preferences under "show_organize_guide_step". Since GuideTextFadeListener also reaches the view through `host.binding`, I switch this listener to `binding` too.

For the step, I make `currentStep` internal and read and assign it directly in the `when`. I do not add wrapper methods. A direct assignment still goes through the setter, so whatever that setter does stays in one place. `currentStep` is an `Int?`, so a null, the starting 0, or any step outside third to fifth still matches no branch and ends the loop. A test should drive `onAnimationEnd` from each of the three steps while the view is attached. It should check the next step, the image resource and that the set restarts. It should also check that a detached view, or a step outside the range, stops the loop.